The voice match waiting screen cannot be reached. Navigating to the "/message/waiting" route does nothing because the route is not registered, and the waiting activity never gets its message presenter, so it could not poll the waiting status even if it opened. We want this screen back in the message module. It should open through the existing route, accept the boolean "passive" parameter, and keep checking the match status while it is shown. Without it, users who start a voice match have no waiting screen.

In the message component, everything for VoiceWaitingActivity is commented out: the import, the injectVoiceWaiting helper that binds the presenter through PresenterBinder, and the inject override on the ActivityVisitor implementation. Nearby entries such as VoiceMatchSuccessActivity and VoiceMatchPopupActivity are disabled the same way. The route group has the "/message/waiting" registration commented out too, so ARouter has nothing to resolve. The activity's handler polls checkWaitingStatus(101) every 10 seconds through a field named mPresenter, but the base class probably exposes the presenter as presenter. That would explain why the activity was disabled.

I want to restore this one activity by following the pattern already used for the live entries. I will uncomment the import, the injectVoiceWaiting method that binds presenter.get(), and the inject(VoiceWaitingActivity) override. In the route group I will re-enable the "/message/waiting" registration with passive typed as boolean (0). I will also switch the handler to use presenter. I will not write a separate injection path, because the visitor plus PresenterBinder is how every enabled activity here gets its presenter. The other commented activities stay disabled, since nothing asks for them.

The ActivityVisitor interface probably needs a matching inject(VoiceWaitingActivity) declaration, or the @Override will not compile; that still needs a look. The activity must also be declared in the manifest. A test should check two things. Routing to "/message/waiting" with passive=true should open VoiceWaitingActivity with a non-null presenter. The handler should call checkWaitingStatus(101) and reschedule itself.